The product tab's test reaches into the home screen's test class for its helpers: opening the main screen, fetching a list row, reading a view's text, and checking which screen a click opens. It also spells out its wait as an anonymous class. Tests for other screens need the same helpers, and borrowing them from one screen's test couples unrelated tests together. The product tab test should read as plainly as the others, with shared helpers reachable from any test.

Today the product tab test calls FragmentPageFirstpagerTest.openHome, row, text and opens through static references to another test class. It keeps a final MainActivity only so that an anonymous Condition can read it. It also looks up listview_fragmentpageproduct with findViewById several times. The cause is that these helpers were written inside the home screen test and then reused elsewhere. FragmentPageFirstpagerTest is now narrowing its own list to private and no longer defines openHome, row, text or opens. The shared base class, ServerTestBase, is gaining shared helpers, so this test can call openHome, cell, text and opens without a qualifier.

I won't leave copies in each test class. Since MainActivityTest and FragmentPageFirstpagerTest are also switching to lambdas for waitFor, I do the same here. That lets main be effectively final without the keyword. The wait has to keep both guards: the list may not exist until the tab's fragment is attached, and its adapter arrives only after the server answers. So I check that findViewById is non-null before casting and asking for getAdapter. After the wait I fetch the ListView once and pass it to cell, which takes a list rather than an activity and a list id.

The test should still pin down the same things. The adapter count is 3, covering 上海's products plus those for every city. Row 1 shows 沪房通, 期限3-6个月 and 0.75%. Clicking allview_product starts ProductDetailActivity with ID "3". Before that, I still need to confirm that the base class's cell and opens behave like the old row and opens.